The update-download code in HomeActivity uses cryptic short names that make it hard to follow: the update dialog field is `dia`, the handler that pushes download progress is `hand`, the running byte total is `cou`, the percentage is `pro`, and the single grade star view is `view1`. Anyone reading or maintaining the APK download flow has to decode these names before they can reason about it. Please rename them to descriptive names that say what each one holds. Behaviour must not change: same dialog, same progress messages, same log output, same star layout.

Right now the update path works like this. When an update is found, either `okClick` in the confirmation dialog or the else branch creates an `UpDataDialog`, stores it in the field `dia`, shows it, and starts `downlodeAPK` with the URL. Inside `doInBackground`, the loop reads into a 256-byte buffer. It adds each `numRead` to the double `cou`, computes `pro` as `(cou / length) * 100` cast to int, sends that as the `what` of an empty message to the `Handler` named `hand`, and logs it. `hand.handleMessage` passes `msg.what` to `dia.setProgress` if the dialog is not null, and `onPostExecute` dismisses `dia` when the file is null. In the star-level switch, case "1" inflates one grade layout into a local called `view1`. Nothing is broken. The names just say nothing about their roles, and `cou` next to an unrelated `count` is easy to mix up.

I'll rename the field to `updateDialog`, the handler to `progressHandler`, `cou` to `downloaded`, `pro` to `progress`, and `view1` to `star`. I'm keeping the names plain rather than also restructuring things. Fixing the odd class name `downlodeAPK`, moving the handler off the deprecated no-arg constructor, or reworking the loop's `count <= 100` condition would each change more than naming and belong in separate work. For `count` I'll leave the name as it is. `progress` is a local inside `doInBackground` and does not collide with anything else there, but I should check that it doesn't shadow a field with that name.

Every use of each name has to change together. `updateDialog` is assigned in both update branches, used in `handleMessage`, and used in `onPostExecute`. Since the field is private, nothing outside the class refers to it, but I'll still search the class for any other reference to `dia` or `hand`, for example in lifecycle methods, before I'm done. I also need to make sure `star` doesn't clash with another local in the same switch scope. Java switch cases share one block, so a later case that declares `star` would not compile. The log tag "shopapp" and the text "doInBackground: " stay exactly as they are.

There is nothing new to test, because behaviour is unchanged. The checks are that the project compiles and that a manual run of the update flow still shows the dialog, moves the progress bar, and dismisses the dialog on timeout. If any tests exist around the download task, they should keep passing without edits.